In the Message and Conversation cursor-mapping code, the column index constants MESSAGE_ID_IDX and NAME_ID_IDX are misleading. They hold the message text and the conversation name, not IDs. Readers can mistake them for identifier columns, so the names should match what the columns contain.

In Message, the constant at index 2 is called MESSAGE_ID_IDX. The cursor-to-object mapping only uses it in setMessage(cursor.getString(...)), so it reads the message body. Conversation has the same problem: NAME_ID_IDX at index 1 feeds setName. The "_ID" suffix suggests a key column, which sits oddly beside the real ID_IDX and CONVERSATION_ID_IDX. That makes the mapping harder to check against the column order. I'm renaming them to MESSAGE_IDX and NAME_IDX. That fits the other constants, which are named after the field they hold, such as SENDER_IDX and RECIPIENT_IDX.

This is a pure rename. The index values stay the same, so runtime behaviour doesn't change. Both constants are private static final, so they probably have no references outside their own classes. Even so, each class needs its other uses updated, and the code needs a compile check. No new test is required, though a cursor round-trip test would confirm that message and name still map from their columns.